The accessors in EntityCache have generic names such as findById, getItems, loadCache and loadSelected. Nothing in these names says what each one holds: service menus, stylists or tax rates. Callers like the booking screen have to look inside the cache to know what they are getting. I want the cache's methods and fields named after the entities they hold, with every caller updated and behaviour unchanged.

Today EntityCache keeps a LinkedHashMap of ServiceMenuMaster under cacheById and a list of WeeklySchedule under cachedItems. The stylist question "more than one?" is answered through getItems(). Tax-rate PriceItems live in selectedItems, currentItem and defaultItem. In this fragment, findById(mid) returns a service menu, and getItems().size() > 1 decides whether the named checkbox starts checked. You can't tell either of these from the names. currentItem and defaultItem are even misleading. They are the service-default and goods-default tax rates set by the flags in loadSelected. I'm renaming rather than adding wrapper aliases, so the cache has one vocabulary. The renames are: service menus (findServiceMenuById, loadServiceMenus), stylists (getStylists, loadStylists, findStylistById) and tax rates (goodsDefaultTaxRate, serviceDefaultTaxRate, loadTaxRates).

This is a pure rename. Behaviour must stay the same. The DAO fallback on a miss, still not cached, is kept. So is the last-default-wins rule, along with the fields not being reset when no item has a default flag. The booking fragment's size() > 1 check and WidgetUtil's == 1 check stay exactly as they are. I'll also fix the comment that names the old accessor. All callers have to move in the same step: WidgetUtil, Booking, Booking2, the adapters and several fragments. Further files probably still need a look, such as getters for the tax-rate defaults. No new tests are needed beyond compiling. If a test exists, it should pin down that lookups by id and the stylist count return the same results as before.